The share-dialog callback in AppNative compares the result's error code against a bare literal 100 to decide whether to report "success" or "fail" to Unity. Replace that magic number with the SDK's named success code, so the check stays readable and matches how the social library defines success.

Right now AppNative's share method passes a lambda to ShareEntityManager.shareDialog. That lambda calls runUnity with "success" when resultParams.getErrCode() equals 100, and with "fail" otherwise. The 100 has no explanation. It is a copy of whatever value the social library treats as success, and it quietly drifts if that value ever changes. Related code is being cleaned up the same way, with share types, the permission results in tests, and apiVer moving to named constants. This call is the remaining literal I need to handle.

I'll import com.norrovex.socialcore.model.ResultParams and compare against ResultParams.SUCCESS. Declaring a local constant in AppNative would only copy the number again. I'm assuming SUCCESS equals 100, so behaviour doesn't change. I still need to check that, because if it differs, share outcomes reported to Unity would change. A test should confirm that an error code equal to SUCCESS sends "success" to the callback method and that any other code sends "fail".